The in-app web screen has several rough edges. Any page, including foreign ones, is given the device location without being asked. On a short site address such as the site root's index page, the page-load handler can fail before the logged-in user's id is handed to the page. Opening the friend map from a screen that has no known location goes ahead anyway instead of telling the user the location is unavailable. Location should go only to our own site. The login hand-off should work on any site page. A missing location should produce a clear message and no map. Tests should cover these cases.

Right now the WebChromeClient in Wowplan answers every geolocation prompt with allow set to true, whatever the origin. The class already has isSiteUrl, and the page-progress handler uses it. The fix is to pass isSiteUrl(origin) as the allow flag rather than add a separate allowlist. In the test I build a page with INDEX 9, take the chrome client from the shadow WebView and send it a foreign origin and then SITE. I record each callback's allow flag in a list and expect false followed by true, so both the order and the values are fixed.

The progress handler splits the URL with a StringTokenizer. It calls nextToken four times, takes the fifth token as the file name, and then splits that on the dot. A short address like SITE plus /index.php does not have that many segments, so nextToken throws NoSuchElementException. That exception escapes before the isSiteUrl check and before the login script runs. I'll catch only that exception around the token walk and let the method go on. That keeps the long-path behaviour as it is and lets short site addresses reach the script. The test sets StaticVal.USER_ID to "kim", loads SITE/index.php, fires onProgressChanged at 100, and checks that the last loaded URL is a javascript: URL containing 'login_id': 'kim'. I use the loaded URL as the assertion message so a failure shows what was loaded.

For the friend-map button, the activity now reads LAT and LNG with getDouble. That returns 0.0 when the extras are missing, so a screen opened without a location can't tell "no location" apart from a real point. I'll read the raw values with get and cast them to Double so an absent extra comes through as null. The nav2Img handler then probably needs to check for that and show a Toast reading "현재위치를 일시적으로 사용할 수 없습니다." instead of starting FriendMap. That handler and the types of myLat and myLng still need a look. If those fields are primitive doubles, the cast would unbox a null and crash, so they have to be able to hold null. The test opens INDEX 6 with only SEQ, clicks nav2Img, asserts that no activity started, and checks the latest toast text through ShadowToast.

There are two more gaps to pin down while I'm in this file. First, the INDEX 8 detail screen: I'll assert that the loaded URL matches detail_view.php carrying mu_idx=9 followed by a seq parameter. Second, a plain https link to another host: shouldOverrideUrlLoading should return true and fire an outside intent with that exact data string, and the WebView should stay on SITE/layout/m/index.php instead of navigating away. The custom-scheme cases around it are already asserted, so this one just extends that run of assertions.

The test needs new imports: GeolocationPermissions, WebChromeClient, ArrayList, Arrays, List and ShadowToast. The geolocation callback can be a lambda because GeolocationPermissions.Callback has a single method.

Work is also going on in other places that I have to keep consistent with. ImageUpload now opens the next screen only after its upload thread finishes, and shows a toast on failure. The push tests add a server-down case. Those have their own tests, and nothing in this file should rely on their timing.